In AirFontManager, the byteArrayToInt helper stores the four bytes it copies in a local array named `aaa`. The name says nothing about what the array holds, which makes the routine harder to read and review. The local should get a descriptive name, and behaviour must stay exactly as it is.

byteArrayToInt fills a four-byte scratch array from `b` starting at `index`. It writes zero when `i + index + 4 < 4`, which only happens for a negative index. It then wraps the array in a big-endian ByteBuffer and returns getInt. The array is called `aaa`, so a reader has to trace the loop to learn that it holds the bytes of the resulting int. I'll rename it to `intBytes` at each of its uses: the declaration, both assignments and the wrap call. The rename is local, so nothing outside the method is affected.

I could also simplify the odd `+ 4 - 4` arithmetic or drop the unused `bb` buffer, but that would mix behavioural review into a naming change. I'll leave both alone so the change stays trivially safe to read. Existing tests that convert known byte sequences, including reads at non-zero offsets, should still pass unchanged.